Request callbacks across the app read the request's `attempts` field to decide whether a request succeeded. Zero counts as success; any other value goes to the hint dialog as a result code. The name suggests a retry count, so anyone reading or extending these callbacks, such as the play, push, collect and search handlers in the Kaola content search screen, is likely to misread the check. The field should carry a name that says it is the request's result or error code. Every success check and hint dialog should keep working exactly as it does now.

Every finished-request branch in this search fragment does the same thing. When `productRequest.isFinished()` is true it hides the loading indicator. If `productRequest.attempts == 0`, it takes the success path: the play hint, the push hint, the collect-success message, or filling `albums` or `singles` from `productRequest.extras`. Otherwise it passes `productRequest.attempts` to `DialogUtils.showHintDialog`. Nothing in these handlers treats the value as a count. It is compared with zero and then handed on as a code. The comment in `ObsaLinRecommendToDeviceFragment` already says "Any other value goes to the hint dialog as a result code." So the field's meaning and its name disagree, and the comment "Zero attempts is handled as success" in this file only makes sense if you already know that.

I'll rename the field on the request class to `errorCode` and update every reader. I considered two other options. One is an `isSuccess()`-style helper that hides the zero comparison. That would still leave a field called `attempts` being passed to `showHintDialog`, so it fixes only half of the problem. The other is to keep `attempts` as an alias next to the new name, but two names for one value would invite the same confusion again. A plain rename keeps a single name, and the compiler finds every use I miss.

Before renaming, I need to check where the request class declares the field and where it is assigned. That code is probably in the request or response-parsing layer. If anything there actually increments it as a retry counter, a rename would be wrong, and I would need to split the field instead. As far as I can tell from the consumers, it is only ever read as a result code. Comments that mention "attempts" have to change too: the one in this file, the Javadoc in `ObsaLinAlbumFragment` and the comment in `ObsaLinRecommendToDeviceFragment`, so they don't describe a field that no longer exists.

Outside this file, the same pattern appears in `ServerTaskFragment`, `ObsaLinCategoryFragment`, `ObsaLinAlbumFragment`, `ObsaLinRecommendToDeviceFragment`, `ContentFragment` and `UserMusicCollectionAlbumFragment`, and probably in more fragments that also build these requests. Each needs the same change. Behaviour should not move at all. The comparison stays `== 0`, the same value reaches `showHintDialog`, and the clearing of `albums` and `singles` before the check stays where it is. `singlesLoaded = true` is still set after either branch, and `ContentFragment`'s `withLoading` guard around the hint dialog is untouched.

A test should check that the mapping is preserved. A finished request with code 0 should produce the play hint, push hint or collect message, or populate the lists from the extras keys. A non-zero code should reach `showHintDialog` unchanged, and in the search handlers it should still leave the lists cleared with the loaded flag set. The test should also construct the request through the renamed field, so any reader still using the old name fails to compile rather than silently drifting.